In the personal community list, the circle name text in the shared item layout does not bind reliably when that layout is included by the post and collect rows. The circle name should resolve to the right view and show its text in every row that includes it.

Right now the binding implementation finds the circle name TextView at slot 8 through its binding tag. The constructor casts bindings[8] to mboundView8 and then clears its tag. Slots 5 through 7 (detail_view, include_nine_pic, include_vote) are found by id through sViewsWithIds, but slot 8 is not. The post and collect rows include this layout, and their own mapping walks into the included views. I think a positional binding tag inside the include can be read by the outer mapping, or lost, so slot 8 ends up wrong or null.

My fix is to register R.id.tv_circle_name at slot 8 in sViewsWithIds, so the view is found by id the same way as its siblings. The view is then no longer tag-driven, so the constructor should stop clearing its tag.

Still to check: that the layout XML gives the TextView that id, and that the bindings array really holds slot 8. A test should inflate both the post row and the collect row and assert that the circle name view is non-null and shows the bound text.